Callers of RetrofitManager.request use different names for the same parameters. The API call, the success, failure and error callbacks, and the scope all appear under several names across the codebase. Callers should use one consistent naming so request code reads alike everywhere and is harder to get wrong.

In this router, the book-detail fetch passes its lambdas as method, result, failed and error. Other call sites use apiClass/ltApi/ltSuccess/ltFail/ltErr, map/success/failure, fail, or error-versus-exception. Those names differ even in meaning: one site uses "error" for the failure path and another uses it for the exception path. That makes it easy to wire a handler to the wrong branch. I am settling on api, call, onSuccess, onFail, onError and scope. The behaviour here stays the same. Empty or null data, a failed response and an error all still fall back to onGetBookFromNetFailed. Only the argument labels change.

Every caller of request and requestAsync has to move to the new names, including those that pass some arguments positionally. Where two names existed for one meaning, I need to map each handler by what it does, not by its old label. A compile of the whole project should catch any missed site. A test for this router should check that the fail and error paths each still reach the local-book fallback.